In ListBlock, the three constructors take a parameter called kind2, and their Javadoc documents it as "the kind2". The trailing digit means nothing, and it makes readers wonder whether there is a second or different kind value. It sits next to a field simply called kind. The parameter should be named kind and its documentation should read plainly, in step with the other blocks and listeners, where similar numbered local and parameter names are being given descriptive names. Behaviour must not change: the same value ends up in the kind field, and every caller keeps working unchanged.

Right now each of the three ListBlock constructors receives an int named kind2, and the first two assign it with this.kind = kind2. The third constructor, which also takes pageId and blockId, forwards kind2 to the six-argument constructor through this(...). The Javadoc for all three says "@param kind2 the kind2". The number adds nothing. It looks like a leftover name, and it makes the assignment read as if two different kinds were involved.

The fix is a rename to kind in all three signatures and @param tags, the two assignments, plus the forwarding call in the third constructor. Once the parameter shares the field's name, the assignment has to keep its this. qualifier, or it would assign the parameter to itself. The constructors already write this.kind, so that is preserved. I could pick a new descriptive name such as blockKind, but kind matches the field it initialises. The same pattern is used in GridBlockMoreView, where categoryId2 becomes catalogId with this.catalogId = catalogId. The sibling edits to AllClassClickListener, SearchBlock, RankListBlock2, PriceListAdapter and BoutiqueMonthItemClickListener also swap numbered names for meaningful ones, so this keeps the set consistent.

Java parameter names are not part of a constructor's signature for callers, so no call sites need to change. Argument order and types stay the same, and the specialAreaId, pageId and blockId handling is untouched. A quick test should construct each of the three overloads with a distinctive kind value and assert that the block's kind field holds it. For the third overload, the test should also check that pageId and subtitle still receive pageId and blockId. That would catch a missing this. that silently leaves kind at its default.